The donation step 3 screen can crash when a network response, error or failure arrives after the fragment's view has been destroyed but while the fragment is still attached. Late callbacks should simply be ignored so users don't see a crash, for example after navigating away mid-request.

Right now onSuccess, onError and onFailure only check isAdded() before touching pbCardLoader, pbLoaderMain and llContainer. A fragment can be attached while its view is gone, for example when it sits on the back stack after onDestroyView. In that state the cached view fields probably point at a detached hierarchy or are null, and the snackbar needs a live container. So a late callback can act on views that no longer exist.

The smallest fix is to also require getView() to be non-null in all three callbacks. That matches the existing guard shape, and it needs no cancelling of requests or nulling of fields in onDestroyView, though that may be worth a look later. A test should deliver each of the three callbacks after onDestroyView while the fragment is still added, and check that nothing crashes and no UI work runs.